When an exchange's websocket connection fails, the collector reconnects at once, with no pause. If the endpoint is down or refuses connections, the collector hammers it in a tight loop. A failed connection should wait a few seconds before the next attempt. A normal close may still reconnect right away.

Right now CoinbaseCollect's onClosed and onFailure both call restart() straight away, and the comment there says as much. When the endpoint is unreachable, each attempt fails quickly, onFailure fires, and restart() runs again. That loops with no delay, spins the CPU and floods the log. Bitstamp, Huobi and Okex share this shape, so the fix belongs in BaseCollect. I'll add a RECONNECT_DELAY of 5000 ms and a waitBeforeReconnect() helper that sleeps for that long and restores the interrupt flag if the sleep is cut short. Each collector's onFailure calls it before restart().

I'm leaving onClosed without a delay, because a clean close is not the failure loop. I'm also setting webSocketClient in onOpen, so the field probably always refers to the live socket that restart() or other code acts on. Blocking the listener thread is acceptable for a callback that is about to reconnect anyway. A test should check that onFailure waits about RECONNECT_DELAY before restarting, that onClosed does not wait, and that webSocketClient is set on open.